Every method on the mediation adapter's service interface, AdServiceInterface4, is declared without any checked exception. The adapter wrapper that implements it reports failures as RemoteException. For example, when getView asks a legacy banner adapter for its view, any failure, Errors included, becomes a RemoteException. Java does not let an override throw a checked exception its interface method does not declare, so these implementations cannot be written honestly today. The interface should state that any of its calls may fail with RemoteException, so implementations can report failures that way and callers handle them explicitly.

Right now AdServiceInterface4 extends IInterface, and each method is declared without any throws clause. That covers the banner, interstitial, native, rewarded, app-open and interscroller loaders, the show methods, the lifecycle calls pause, resume and destroy, and the getters for versions, adapter info and mappers. This is an interface for a remote, binder-backed service. In practice nearly every call can fail at the transport level or inside the adapter, but the contract does not say so.

The concrete conflict is in MediationAdapterWrapper. Its getView override (the old getBannerView) and its loadInterscrollerAd override both declare throws RemoteException. The comment in getView says any failure from the legacy banner adapter, Errors included, is turned into RemoteException. Java rejects an overriding method that adds a checked exception its interface method lacks. So either the wrapper hides its failure reporting, or the interface admits the exception. The wrapper is also being renamed onto the interface's method names, so those overrides now bind to AdServiceInterface4 directly, and the mismatch shows up at compile time.

I could wrap the failures in an unchecked exception inside the wrapper. That would keep the interface untouched, but it hides the failure path from every caller holding the interface type. It also cuts against the way binder interfaces usually report failure. I could instead add throws RemoteException only to the two methods the wrapper needs today. That leaves an inconsistent contract where some remote calls look infallible and others do not, and the next implementation that reports a failure on, say, showVideo or getSdkVersion hits the same wall. I'll declare RemoteException on every method and import android.os.RemoteException. The Javadoc on argument order and on initializeWithVideoCallback stays as it is.

Adding a checked exception to an interface changes things for callers, not implementers. MediationAdapterProxy's methods do not declare RemoteException, and that remains legal because an override may throw less than its interface method. Any code that calls these methods through the AdServiceInterface4 type now has to catch or propagate RemoteException, so I need to check each call site and decide whether to handle it there or let it propagate. RemoteServiceApi, which getCustomAdProxy returns, is getting throws RemoteException on getName, unregister and getWrapper in the same spirit. Its callers need the same check.

There are also small edge cases to confirm. The boolean queries, isInitialized and isRewardedVideoReady, now also throw, so callers that used them as plain conditions need a sensible fallback when the call fails. The getters that return interfaces or Bundles can still return null as before. The throws clause only adds a failure path and does not change what a successful call returns.

For tests, the main thing to pin down is behaviour through the interface type. Calling getView on a wrapper whose legacy adapter throws, including an Error, should surface as a RemoteException to a caller that holds only an AdServiceInterface4 reference. A parallel case for loadInterscrollerAd would cover the non-CustomAdapter branch. Beyond that, the project compiling with the wrapper and the proxy both implementing the interface is itself the check that the declarations and overrides line up.